The build-info repository exposes version name, version code, build date, install date and the staging flag as getter functions, but its callers read them as properties. Expose them as read-only properties so the implementation and its users agree and the project builds.

Right now BuildInfoRepositoryImpl overrides getLocalInstallDate, getLocalBuildDate, getVersionName, getVersionCode and isEnvironmentStaging as functions. SettingsViewModel and CommonXmlTypeProviderImpl already read buildInfoRepository.versionName, localBuildDate, localInstallDate, versionCode and isEnvironmentStaging as properties, so the implementation has to match. The interface probably needs the same property declarations; I still need to check it and search for any remaining get...() callers.

I'll make each one a property with a custom get() rather than an initialized backing field. That keeps each value computed on every read. The install date still queries packageManager lazily, and its try/catch still returns an empty string on failure instead of throwing during injection. The build date still formats the fixed 1739194094937 timestamp in ZoneId.systemDefault() with the short localized style when it is read. The callers that now add .orEmpty() should keep compiling either way. Tests should pin versionName to "5.0.464", versionCode to "464" and isEnvironmentStaging to false. They should also check that localInstallDate returns an empty string when the package lookup throws.